The shop and prestige fragments still carry placeholder and misspelled local names. The list handed to each adapter is called `test`, the purchase button in each row is called `acg`, and the money panel in the shops is spelled `monye`. A reader can't tell from these names what the variables hold, and in the prestige screen the purchase handler is already long and depends on row position. The locals in the Prestige fragment should get names that say what they are, matching the other shop fragments. Behaviour must not change: same adapter contents, same animations, same purchase conditions.

In the Prestige fragment, the list returned by `act.getPrestigeItem()` is stored in a local called `test` and passed straight to the `InvestissementAdapter`. Inside the row binding, the `RelativeLayout` found by `R.id.achat` is called `acg`. It gets the click listener and plays `shakeachat` when `tmp.canBuy()` and `act.canBuyPrest(tmp.getCout())` both hold, and `shakeachat2` otherwise. Neither name says anything. `test` hides the fact that this list's order decides which buff each row raises, and the comment above it stresses exactly that. `acg` reads as noise next to `descri`, `gio` and `img`.

I'm renaming `test` to `items` and `acg` to `buyButton`. The Achat and Achat2 fragments get the same treatment (`armes`, `champions`, `buyButton`, and `monye` fixed to `money`), so the three screens read alike. I'm keeping the scope to naming only. The code also invites bigger cleanups, like pulling the position-based buff switch into its own method or renaming `gio`, `descri` and `tmp`. Mixing those into a pure rename would make the change harder to verify, so they can come later.

The risk is small but real. `buyButton` is captured by the anonymous `OnClickListener` and used in both branches, so every reference has to be renamed, and the variable must stay `final` for the capture to compile. The adapter must still receive the same list instance, because the comment says the adapter keeps it. There is no logic to test. A successful build plus a quick manual check is enough: tapping an affordable prestige item should still shake with `shakeachat` and raise the buff for its row position (past 17, only level the item and spend a point), and tapping an unaffordable one should still play `shakeachat2`.